When a member shares their refer-a-friend link from the in-app BFC dialog, the share is tracked as the start of a referral rather than as a share. The event also records no share channel. Each share from this dialog, whichever of the three options is chosen, should be tracked as a refer-a-friend share event. That event should carry the chosen channel, the share's tracking code and the BFC referral source, so referral share analytics are complete and consistent.

In InAppBFCDialogFragment, each of the three share branches gets a tracking code from ReferralHelper.getTrackingCode and calls the static trackReferralShare with it. It then calls trackReferAFriendStart with the BFC source key resource and the code. That second call reports the wrong kind of event, and it never includes which option the member picked. The instance method trackRafShareEvent on the other TrackingHelper takes a channel (a RAFSource ordinal), the tracking code and a source string, which is exactly what this needs. I'll call it through TrackingHelper.getInstance(), pass mode as the channel, and turn the resource key into the source string with RAFSource.getRafSource. The static trackRafShare wrapper only forwards to trackReferralShare and drops the code, so it is not a good fit. It is being deleted as unused, so nothing should rely on it.

I still need to check that mode at this point matches the RAFSource ordinal for each branch, and that getRafSource accepts this resource id. The separate trackReferralShare(sicr) call stays as it is. A test should check that choosing each option fires trackRafShareEvent once, with that option's channel, its tracking code and the BFC source.